The binding base classes, including RecyclerBinding5, extend `androidx.databinding.s_2` and take an `f_2` component. Those names are unclear and hard to read. The bindings should instead use the standard data binding types `ViewDataBinding` and `DataBindingComponent`, so they read and type-check like normal data binding code.

RecyclerBinding5 is an abstract holder for one RecyclerView, and its DEFAULT_VALUE is always 0. It extends s_2, and its constructor takes an f_2 component, passes 0, the root and that component to super, and then stores the recycler view. The meaning of s_2 and f_2 is unclear. Going by the super(0, root, component) call and the naming in the javadocs, they probably correspond to ViewDataBinding and DataBindingComponent. I am switching the imports, the superclass and the constructor parameter type to those names. The constructor body, the static initializer and the field stay as they are.

The other option would be to keep s_2 and f_2 and document them, but that leaves every binding tied to unclear names. The same change is needed across the sibling bindings: ListBinding2, RecyclerTextBinding, RecyclerBindingBase, RecyclerBinding7, AbstractListBinding, ListBinding, HorizontalListBinding and RecyclerItemBinding. Any generated subclasses and callers that pass an f_2 still need a look. A compile of the whole module is the real check, along with a test that inflating a RecyclerBinding5 subclass still exposes the recyclerView it was given.